On the mileage screen, when I open a day from the week list, page to another day with the forward or back arrow, and then press back to return to the week, the week list comes back wrong. The rows and total reflect the last paged day instead of the whole week. Going back should restore the full week as it was first shown.

In day mode, the back_mileage handler restores the header from `date` and rebuilds the week from `keysetdate` and `hashmapList`, the fields the last response left behind. It does not fetch again. That works only if nothing was requested since the day was picked. The day-paging arrows call `getMileageData` with a single-day range, and that response overwrites those fields with just that day's drives. So the "week" rebuilt afterwards is really one day. I considered keeping a separate copy of the week's results, but re-requesting the week is simpler and stays consistent with whatever the server returns.

The plan is to raise a flag, `isDayPaged`, whenever either arrow requests a day in day mode. On back, if the flag is set, I clear it, set the title to the week total, split `date` on "-", and request the week range through `General.dateFormate`. Otherwise the existing rebuild path stays. The test opens Tuesday, pages forward to Wednesday, which has drives of its own, then presses back. It should pin down three things: the week header returns, there are four rows again, and the "2.7 mi" total is restored.